The parking session repository is written against reactive types and operators with unclear names: stream types like q22, scheduler types like fV1, and single-letter calls such as u, n, m and l. That makes it hard to read and review. It also no longer matches the neighbouring interactors and repositories, which are moving to plain RxJava. I want it expressed in standard RxJava 2 terms with exactly the same behaviour: the same results, the same threading, and the same short-circuit for a missing session token. That way it fits the rest of the data layer and compiles against the updated interfaces.

Right now the class takes two scheduler arguments of type fV1 and hands them to BasePresenter. Every public method returns a q22 stream. The operator chains use m to map, u with executorScheduler() for the upstream scheduler, n with mainScheduler() for delivery, and q22.l to emit a constant. The names are unclear, but the shape is clearly an RxJava Observable pipeline. Each chain does the work on the executor and delivers on main, and some of them also map the upstream result first. The sibling classes changing alongside this one, such as TermsAndProductsInteractor and AuthInteractorImpl, move to io.reactivex Observable and Scheduler with subscribeOn, observeOn, map, just and zip. This file has to follow, or the ParkingSessionApi2 signatures and the BasePresenter constructor will stop lining up.

The fix is a mechanical translation. The constructor parameters become Scheduler. Return types become Observable of the same Resource payloads. The operators are renamed: m becomes map, u becomes subscribeOn, n becomes observeOn, and q22.l becomes Observable.just. For the schedulers, I call executorThread() and mainThread() rather than the old executorScheduler() and mainScheduler(). The other migrated files use those names, so BasePresenter probably exposes them, but I still need to confirm that and that each returns the matching Scheduler. I could keep local aliases for the old names, but that would leave this file as the odd one out.

Behaviour has to survive the translation exactly. In startOnStreetParkingSession2 the map must keep producing Resource with ResultCode.OK and possibly null data even when the upstream failed. The comment says callers see only null data, not an error code, and I am not going to change that contract here. getContextInfo still routes through BasePresenter.handleResult and buildProductsResult, and result.data may be null there. In getParkingSession, a null sessionToken must still return an ERROR resource immediately. It must not call parkingSessionsProcess.getSession, and it must not apply subscribeOn or observeOn, so it emits synchronously on the subscriber's thread. I am writing that constant as Resource(ResultCode.ERROR) with a positional argument. That only matches the old named form if result is the first constructor parameter, which I should check. The on-street session with coordinates just passes its arguments through and gets the same two scheduler calls.

Other pieces have to agree. ParkingSessionApi2 must declare Observable returns. bsmProcess, parkingProductProcess and parkingSessionsProcess must already hand back Observable, or map and subscribeOn will not resolve. Wherever this repository is constructed, probably a dependency graph module, the caller must pass Scheduler instances. The imports for Scheduler and Observable go at the top of the file.

I am not widening scope. startOnStreetParkingSession2 keeps reporting OK on upstream failure. The null-token path stays free of any scheduler switch. Nothing in the mapping logic or the documented contracts changes, only the vocabulary the chains are written in.

Tests should fix the observable contracts using trampoline or test schedulers. A null token should yield exactly one ERROR resource with no interaction with the session API. A non-null token should pass the session response through. startOnStreetParkingSession2 should emit OK with null data when the BSM call fails, and mapped data when it succeeds. getContextInfo should reflect handleResult for both success and error inputs. A further check that work subscribes on the executor scheduler and emits on the main scheduler would catch the two being swapped.